The short-crouch eye height in MovementHooks.eyeHeight relies on hard-coded magic numbers: a 1.5 crouch height check and a 1.27 eye value. If those numbers drift from the crouch pose definitions elsewhere, the camera height silently stops matching the hitbox. The eye-height logic should stay in step with the pose's defined crouch dimensions.

Right now eyeHeight returns a lowered eye height only when the player's height field equals the literal 1.5F, the pose is SNEAKING, func_70608_bn() is false, and Poses.shortCrouch(player) holds. The returned 1.27F is also a literal. The crouch height itself is probably set by the Poses code, so the same numbers likely live in two places. If someone retunes the crouch there, this exact float comparison stops matching and the short crouch quietly loses its camera drop. I'll reference Poses.CROUCH_HEIGHT and Poses.CROUCH_EYES instead. If those constants aren't already defined in Poses, I add them with the current values, 1.5F and 1.27F, so behaviour is unchanged.

Using the constant also keeps the exact == comparison sound. Both sides then come from one float value, not two literals that have to agree. I still need to check that whatever sets field_70131_O for the crouch uses that same constant. A test should confirm that a short-crouching, sneaking player whose height equals CROUCH_HEIGHT gets CROUCH_EYES. It should also confirm that any other height, pose, or the func_70608_bn() true case returns the passed eyes.